When Juan saves a community to one of his boards from the community's detail screen, the community shows up as a card inside that board. Tapping that card does nothing, though, so he cannot get back to the community's detail from the board where he kept it. A saved community should open its detail screen, showing details such as its hectares and its name (for example "Los Robles Country Club"), just as a zone result's marker card does. Boards exist so users can come back to what they kept, so a card that goes nowhere defeats their purpose.

Today the detail test covers two things. A zone result, reached from its marker's card, opens UrbanizacionDetailActivity. Juan can also keep a community in a board from its detail, and the test confirms that by checking that the server's saved "tableros" payload contains "\"IdAviso\":4001". Nothing checks what happens next. The board renders the community as a card labelled with its place ("Pilar Centro, Pilar"). That card is probably drawn in Compose, and from what the user sees it has no click behaviour that leads back to the detail. The need is to make that card open UrbanizacionDetailActivity for the saved community, the same way the marker card does.

I'd rather wire the card to the existing detail activity than build a separate view inside the board. That keeps one place that shows a community. The card needs enough of the saved item, probably the listing id 4001 or whatever the detail activity already expects, to start the activity with the same extras the map path uses. That part still needs a look in the board screen's code and the other files involved. I also want to make sure only the community card gets this behaviour. Other kinds of board entries should keep whatever they do now.

For the test, I'll extend juanAddsTheCommunityToABoardFromItsDetail rather than write a new one, since it already has Juan logged in with the community saved. After the save I unpause the choreographer, go back to HomeActivity, open the tableros drawer entry, and open the "Casas en zona norte" board. Then I wait for "Pilar Centro, Pilar" to render. The card is a Compose node, so a view-based tap won't reach it. I walk the semantics nodes of the decor view and pick the one whose text contains "Pilar Centro" and that has the OnClick action, so I hit the clickable card and not a nested text. Then I send a real down/up touch at the centre of its bounds in the window. Because that uses real window coordinates, the card has to lie on screen, so I pin the test to a tall phone with the qualifiers "w411dp-h891dp".

The test should pin two things. First, the current activity becomes UrbanizacionDetailActivity, waiting until "Hectáreas:" appears so the detail has actually loaded. Second, the screen shows "Los Robles Country Club", which proves it opened the right community and not just any detail. I'll also update the class comment to say that the board card opens the community.